The border filter panel decides whether the user may pick individual borders (top, left and the rest) from the pipeline's step index. That choice should instead follow the type of the area the filter has selected, so the panel's editable state and returned settings match what is being filtered.

Right now `BorderFilterPanel` asks `filter.getPipeline().getStepIndex()` in three places. When it reads 0, the getter returns `getSelectedStates()` and the four border widgets stay enabled. Otherwise the getter falls back to the "all the borders" selection, the widgets are disabled, and `toggleAllBorders()` is forced if not every border is already selected. The problem is that step position is the wrong signal: whether per-border choice makes sense depends on the selected area. I am switching all three checks to `filter.selectedArea().getType()` and keeping the same comparisons against 0. That leaves the enabled/disabled logic and the forced toggle exactly as they are and changes only the input. I still need to confirm that type 0 really is the area kind that allows per-border selection.

All three sites have to change together. If they disagree, the panel can show editable boxes while returning only the all-borders state. A null filter still leaves `step_number` at 0, so everything stays enabled. The forced toggle only runs in the non-zero branch, which is where a filter is present. Tests should cover two cases. With type 0, the four widgets are enabled and the selected states are returned. With a non-zero type, the widgets are disabled and a partial selection is pushed to all borders.